The on-screen text keyboard code is hard to follow because its names say the wrong thing. Each key row is set up with a call that speaks of a fixed height. For a horizontal row, though, that value is the step between keys along the x axis. Several locals in the key-handling code are all called `index`, but one is the selected column and another is a key code, where -10 means backspace. The Menu method names should describe spacing instead of height, and the locals should be named for what they hold. Keyboard behaviour must not change at all.

Each keyboard row is a Menu built with the horizontal flag, and it then gets `setFixedHeight(keyWidth)`. In Menu, that call sets `layoutMode = 1`, stores the value in `fixedSize` and clears `sizes`. When painting in that mode, each item's X is set to the running offset, its Y stays at the menu's y, and the offset moves forward by `fixedSize`. So the value is the horizontal distance between keys, not a height. `setItemHeights` has the same problem, since it feeds per-item steps in that same mode. Reading "height" in a horizontal keyboard row sends a reader the wrong way.

I plan to rename both Menu methods to speak of spacing, and to rename the local in Menu's paint code to a neutral step. I could instead add new names next to the old ones, but that leaves two entry points for one setting, and the misleading names stay in use. I'll do a single rename and then search the project for other callers of `setFixedHeight` and `setItemHeights`, because every one of them has to move together.

The TextInputPanel code gets matching local renames. In `onDown` and `onUp`, the saved value is the column selected in the current row. It is restored on the new row after `super.onDown()`/`super.onUp()`, or after a mode switch at either end, so I'll call it `column`. In `confirm`, the button id is either -10 for backspace or a character code, so I'll call it `keyCode`.

None of this should change behaviour. The paint step stays the same, including the rule that, with per-item spacings, the step after the last item is 0. The "M.Sped" text is still cleared before the next key. Backspace on empty text still does nothing. Once the text has 6 or more characters, a new key still overwrites the last one instead of appending. A test should check these points:
- key X positions in each row are unchanged for a given `keyWidth`;
- the column is kept when moving between rows and across mode switches at the top and bottom;
- backspace on empty input is a no-op;
- a seventh key replaces the sixth character;
- typing after "M.Sped" starts fresh.